The audio player can stall or deadlock. When a buffer finishes, the engine is told while the player lock is still held, so an engine call back into the sound code, or into anything that waits on that lock, can hang. Discarding all audio also sleeps while holding the same lock, so the player thread cannot take it to wind down, and the discard waits much longer than it should or never returns. The audio track reference is also read across threads with no visibility guarantee. Playback, discard and completion reporting should all make progress, and no control buffer should be lost or reported twice.

Today the player thread's loop ends with a block under mPlayerLock. Inside it, if mCurrentBuffer is non-null, it calls reportCurrentBufferPlayed(), and then clears mInloop. reportCurrentBufferPlayed copies the buffer id and its controlBufferIDs, nulls mCurrentBuffer and calls NNG.Sound_Finished, all with the lock held. The discard-all loop also holds mPlayerLock while it checks mInloop, mCurrentBuffer and mQueuedBuffers. When they are not all clear it calls Thread.sleep(100) in the else branch, still inside the synchronized block.

There are two lock problems. First, calling into the engine under mPlayerLock risks deadlock. If Sound_Finished leads to a call that needs mPlayerLock, for example linking a control buffer from another thread that the engine waits on, nobody can proceed. The comment on linkControlBuffer describes the same pattern: state changes under the lock, and the engine is told outside it. Second, the discard loop keeps the lock while it sleeps, so the player thread cannot get in to set mInloop to false or clear mCurrentBuffer. The discard then depends on lucky scheduling in the short gaps between sleeps.

My fix takes the snapshot of bufferId and controlBufferIDs, and nulls mCurrentBuffer, inside mPlayerLock. After that nothing can link another control buffer to the finished buffer, so none goes missing between copying and clearing. Sound_Finished and the log call then run outside the lock. The null check on mCurrentBuffer moves ahead of the synchronized block. That seems fine because only the player thread sets it, though I still need to confirm no other writer exists. Moving the whole report outside the lock would let a control buffer be linked after the copy and never be reported, so part of it has to stay locked. In the discard loop I only move the sleep out of the lock, and the check and the return stay inside it. Making mTrack volatile is separate hardening. It is probably read from threads other than the one that assigns it, and I should check those readers.

Tests should cover these cases. A discard that starts while a buffer is playing returns once the player thread goes idle. A control buffer linked while a buffer is finishing is reported exactly once, either with that buffer or through the path that links it. A Sound_Finished callback that re-enters code needing mPlayerLock does not deadlock.